The exit confirmation dialog in MainActivity keeps its dialog in a local named dialog1, even though the method creates only one dialog. The numeric suffix hints at a second dialog that does not exist, which makes the method harder to read and review. ResultActivity has the same problem with its ad request, named adRequest1. I want these locals to have plain, descriptive names that match how the rest of the code names such things. Behaviour must not change at all: the dialog has to look the same, respond to taps the same way and show or skip the ad the same way.

Exitdailog builds a Dialog from R.layout.exit_dialog. It sizes the window to full width and wrap-content height, gives it a transparent background and turns off cancel-on-touch-outside. It optionally adds a banner into the adView RelativeLayout, wires the yes and no LinearLayouts, and shows the dialog inside a try block that dismisses it on failure. All of that hangs off one final local called dialog1. With only one dialog in the method, the "1" carries no meaning. The banner code in the same method already uses the plain names mAdview and adRequest, so dialog1 is the odd one out.

My plan is to rename dialog1 to dialog everywhere it is used in the method. That covers its declaration and assignment, setContentView, both window calls, setCanceledOnTouchOutside, the three findViewById lookups, both click listeners and the show/dismiss pair in the try/catch. The two anonymous OnClickListener classes capture the variable, so it has to stay final; I keep the modifier and only change the name. I considered merging the declaration and assignment into one line, but I'd rather keep this a pure rename so the review shows nothing except identifiers changing. The Exitdailog method name is misspelled, but callers may depend on it, so renaming it is a separate question. I also need to check that no other local or field called dialog is in scope there, to avoid shadowing. In ResultActivity I rename adRequest1 to adRequest in the same spirit, again only where it is declared and passed to loadAd.

There is no new logic, so there are no new edge cases. The compiler catches any reference I miss. A test, or a quick manual check, should confirm that the dialog still opens from MainActivity, that yes dismisses it and finishes the activity, that no only dismisses it, that tapping outside does nothing, and that ResultActivity still loads its rectangle banner when ads are enabled.